Lead-form validation error codes appear as bare integers, 1 through 12, in the used-plus step-one lead form and in several other lead form screens. Intent action codes for dialling and SMS are also passed to IntentUtils as literal numbers. Nobody can tell what case 7 means without opening the validator. Each screen has to keep its own copy of the numbering, so a change to the codes could break a screen without any warning. Every caller should refer to these codes by name, matching the validator, so the switch reads clearly and stays in step with it.

Right now the step-one fragment switches on errorType with cases 1 through 12. Cases 1–4 set errors on editTextFirstName, 5–8 on editTextLastName, 9–10 on editTextEmail and 11–12 on editTextPhone, and each returns false. The default branch counts as valid. A comment above the switch explains the numbering. The only reason the code is correct is that these literals happen to match whatever LeadFormUtils.validateLeadFormInputData returns. The same literals are repeated in the Kotlin lead form fragments, and the IntentUtils callers pass 1 and 2 for dial and SMS.

The fix is to define named constants for each code in LeadFormUtils, next to the validator that produces them. Every caller then uses those names, such as CODE_LEAD_FORM_FIRST_NAME_EMPTY through CODE_LEAD_FORM_PHONE_INVALID. The intent codes get the same treatment through IntentUtils.ACTION_DIAL and ACTION_SMS. An enum would carry more meaning, but the validator returns an int, and Java switch statements and Kotlin `when`/`==` checks across several files all consume it. Named compile-time int constants keep every call site's types unchanged. They also still work as case labels in a Java switch, which requires compile-time constant expressions. So the constants must be static final primitives, not computed values.

The constants have to keep exactly the current values 1–12, and the validator itself should probably return them rather than its own literals. Otherwise a mismatch could slip in quietly. The values must also be distinct, because duplicate case labels would not compile. Behaviour stays as it is: same fields, same messages, same default. The existing comment mapping numbers to fields still reads correctly but becomes less necessary. The Kotlin fragments that show last-name errors on the single name field keep doing so. The literals at the IntentUtils.launch and isAvailable call sites need updating too, and those are probably not the only ones.

A unit test should check that validateLeadFormInputData returns the named constant for each failing input: empty, spaces only, too short and special characters for each name field, plus empty and invalid email and phone. It should also check that valid input returns something outside the twelve codes.